The generated data-binding classes, FeedbackBinding among them, do not compile against the real androidx.databinding ViewDataBinding API. They set the root tag through a project-local tag constant, and they leave required abstract methods unimplemented. These bindings should compile and behave like standard generated bindings so the layouts can be inflated and used.

Right now the FeedbackBinding constructor clears the root LinearLayout's tag and then stores itself with view.setTag(BindingTags.dataBinding, this). That relies on a BindingTags key that probably does not line up with the library. ViewDataBinding already provides setRootTag for this, and getBinding lookups depend on that same mechanism, so I'll call setRootTag(view) and drop the hand-rolled tag. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so both can return false. That matches what the sibling bindings need when they only clear dirty flags.

The same fix has to go into the other bindings: NoDataViewBinding, SearchAreaBinding, the FAQ and add-on bindings, and others. Some of those also call unclear helpers like p2mPKI2vXb or V0MUMp3FC1 that need mapping to notifyChange and requestRebind. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that setVariable with any id returns false.